The floating control panel shows the wrong sub-option spinner for some categories. Choosing the third category brings up one list, choosing the fourth brings up another, and the seventh category never shows its own spinner. Launching category 6 also reuses the fifth category's selection and sends the wrong code. Separately, the free-text "other" value reaches the next screen as a non-string type. Each category should show its own spinner, send its own code, and pass the typed text as plain text.

In the spinner's selection handler, position 2 currently makes rb3 visible and position 3 makes rb7 visible, but the category order wants rb7 at position 2 and rb3 at position 3. The last branch tests position == 2 a second time, so it can never run and rb6 is never shown. I swap the first two targets and change the dead branch to position 6. In the launch handler, category 6 reads rb5 and sends 50 plus its position. That collides with what category 5 probably sends, so I switch it to read rb6 and send 500 plus its position. The receiving activity then has to handle values from 500 upward. That matching change is in other files, and I still need to confirm its range does not overlap any other category's codes.

In the dialog, inputServer.getText() returns an Editable, so putExtra stores a CharSequence. A receiver that calls getStringExtra would get null, so I convert it with toString() instead of changing the reader. Tests should check two things. First, selecting each category from 0 to 6 shows exactly the matching spinner. Second, category 6 with rb6 at position 2 sends sel 502, and the "other" extra comes back through getStringExtra with the typed text.